The second tab of the main screen's bottom navigation (the "商圈" business-circle tab) shows the old live-circle screen instead of the find screen. Selecting that tab should display the find screen. This keeps the main navigation consistent with the intended five-tab layout.

MainActivity fills mFragmentList lazily. Slot 0 holds MapLiveFragment, slot 1 holds LiveCircleFragment, slot 2 holds InformationFragment, and so on, and each fragment is created only when its slot is null. The second bottom tab is therefore bound to LiveCircleFragment. The wanted screen is FindFragment in the ui.livecircle.find package. The smallest fix is to construct FindFragment in slot 1 and swap the import. The tab ids, the titles, the other slots and the null-check pattern stay as they are. I am not embedding FindFragment inside LiveCircleFragment, because that would add a nesting level the tab does not need. Once LiveCircleFragment is no longer referenced here, I still need to check whether anything else uses it before deciding whether to keep it.

A test should open MainActivity as a signed-in user and give it a location fix. It should then select each of the R.id.i_live_circle, i_news, i_message and i_my items in turn. For the first of these it should assert that the title reads "商圈" and that a visible FindFragment is attached. The other three tabs should be checked the same way against their own titles and fragments.